Validating some rectification entities blows up instead of passing. The free-text fields on the safety rule, supervision task, company statistics score and synergism parameter entities (notes, remarks, is-active flags and similar) carry length constraints that the validator rejects as invalid declarations. These fields should accept any length and validate cleanly. Separately, marking a company's rectification status with an id that matches no record should return an empty body and write nothing, the same way a record owned by another company is handled.

Those entity fields use both @Size and @Length with max = -1, probably meant as "unbounded". The validator refuses a negative max, so validating a TbSafeRule, TbSynergismEnterpriseSupervision, TbSafeCompanyStatisticsScore or TbSynergismParmas ends in an exception rather than a result. Deleting the annotations would also fix that, but the entities declare a length rule and a message on other fields too, so I keep the pattern. I set max to Integer.MAX_VALUE and build the message from that constant so the text no longer says "-1". I need to check every field that has the -1 pair, including note, levelIndex, isRangePage, remarks and isActive, so none still fails the same way.

In the updatecompanystatus handler, the ownership guard only fires when serviceById is non-null. An id with no matching record skips the guard and goes on to the update path with a null record, which probably fails or misbehaves. If I change the condition to return null when the record is null or the enterprise name differs from getLoginUserInfo(), a missing id gets the same null body and no write as a record owned by another company. I also reword the comment so it describes both cases.

The tests should cover both fixes. For the entities, I build one of each with a short value in an affected field and assert that an autowired Validator returns an empty violation set, with no exception thrown. For the handler, I extend the existing status test: after the id 13 call keeps the record at "整改中", a call with id=999 should return null. While I'm nearby, the information-reporting controller should also get null checks on its lookups and reject details whose data type is blank. I leave those for their own tests.